Copying data from one company file to another ignores the database login configured in the program's settings. It always connects with a fixed built-in user and password. On any server where that account is not set up, the copy fails. It should connect to both company databases with the same login the rest of the program uses.

Right now copy_to_copy opens two connections with DriverManager.getConnection. conn_rot goes to the source acount database and conn_data goes to the destination. Host and port already come from variables.pub_var, but the user is hard-coded as "root" and the password is a literal string. So the copy only works on installations whose MySQL root password matches that literal. The proform read and send code and other_connect also hard-code "root" with a literal password, so they probably need the same fix alongside this one.

I'll pass variables.pub_var.Db_username and Db_password for both connections. Those are the settings the program's own login uses. I could bring in a separate credential or prompt for one, but the source and destination databases live on the same server as the open file, so sharing the login is the simplest choice. If those fields are empty or unset when this runs, the connection will fail, and that still needs a check. A test should open a company file through the normal login, run a copy between two kols, and confirm the rows land in the destination through pub_var.conn_data and that the success message appears.